When a method on a Spring bean carries more than one of the caching annotations (for example @Flush together with @Remove), the auto-cache aspect processes each annotation in declaration order, and each handler can call proceed on its own. The business method therefore runs once per annotation, any side effects are repeated, and only the last result is returned. A method with several of these annotations should execute exactly once. Every annotation should still do its cache work against that single result, so combining annotations becomes safe and predictable.

Right now the advice walks the method's annotations in declaration order. For each @Cache, @Flush or @Remove it reads key and scope and calls cache, flush or remove with thisJoinPoint. Each of those handlers can call proceed, so a method with two annotations probably runs twice. The handlers run in a loop and obj is reassigned each time, so the caller only gets the last handler's result. A counter-incrementing method like a quote refresh would count twice, and the value flushed into the session would come from a different invocation than the one returned.

I want to leave cache, flush and remove as they are. They take a ProceedingJoinPoint and decide for themselves whether and when to proceed. One option would be to restructure them so the aspect proceeds first and hands them a result. That changes their contracts, and it would break @Cache, which must skip proceed on a hit. The simpler route is to give them a wrapper around thisJoinPoint whose no-argument proceed runs the real method the first time and returns the stored result after that. A java.lang.reflect.Proxy over the ProceedingJoinPoint interface does this without writing out every method. All other calls go straight to the real join point, and InvocationTargetException is unwrapped so the original exception surfaces. The proceeded flag is set only after a successful proceed, so if the method throws, the exception propagates out of the loop anyway. I only intercept proceed when args is null, so proceed(Object[]) still passes through and would run the method again. I accept that for now. A null result is cached correctly because the flag is separate from the value.

The comment above the loop needs to change. It should say the method runs at most once and the last handler's result is returned.

For a test, I'll add to the sample service a method annotated with both @Flush and @Remove that increments the counter and returns a string. The test should check that the counter rises by exactly one, and that the value flushed into the session under its key equals the value returned.